In KA39, the detail frame KA32 is opened with bare numeric states: 3 for editable open records, 5 for closed records, and 0 for a new record. These numbers are hard to read and easy to get wrong. Callers should name the intended KA32 state so the meaning is clear and stays in step with KA32, as KA31 and the other frames are being changed to do.

Today KA39 opens KA32 in two places and sets its state with integer literals. On opening an existing record it checks the LEZARVA column: "N" gives setKaState(3), marked only by a "módosítás" comment, and anything else gives 5 ("nem módosítható"). On creating a new record it calls setKaState(0) with no comment at all. The meaning lives only in those comments. If KA32 ever renumbered its states, these calls would keep compiling and quietly pick the wrong mode.

I'll use KA32's named constants, KIVALASZTOTT, ONLY_VIEW_STATE and INSERT_STATE, and leave the branching and the order of calls as they are. KA31 opens the same frame and is getting the identical substitution, so both callers stay consistent. I still need to check that those constants in KA32 hold 3, 5 and 0, since that is what keeps behaviour the same. A test should confirm that open, closed and new records still land KA32 in the same mode as before.